Some call sites elsewhere in the project pack mixed primitive and object arguments into an Object array, and ArgumentPacker has no overload with the matching signature for them. Those callers need packing to work for their exact argument shapes, so that primitives are boxed in order and the code compiles.

ArgumentPacker is a long class of static overloads whose job is to take a fixed set of arguments and return them as an Object array in the same order. The end of the class holds a helper that returns an int, followed by blank space with no further overloads. The callers being introduced in other files use shapes that are not covered yet: a single long, int, boolean or Object; an Object paired with a long, int or Object; a long paired with an Object; and two wider forms, (Object, long, Object, Object) and (Object, Object, Object, long, Object). Whether any of these already exist earlier in the class still needs a look, because a duplicate signature would not compile.

I add one overload per shape rather than a varargs method. That keeps to the class's existing style, and it keeps primitive parameter types explicit in each signature. Each body just autoboxes into a new array literal, so there are no edge cases beyond ordering. A test should check that each overload returns an array of the right length, with the elements in argument order and boxed to the expected wrapper types.